Two test classes, OrderJobsTest and CouponJobsTest, each carry the same private copy of a helper that finds the first shown view with a given id. The duplicate copies can drift apart. All tests should use one shared version of this lookup.

OrderJobsTest and CouponJobsTest each have a static `shown(View, int)`. It returns null if the view is not shown, returns the view if its id matches, and otherwise walks a ViewGroup's children depth-first, returning the first match. The two bodies are the same; only the doc comment wording differs. Both classes extend AppTest, which already holds a similar walker, `shownText`, that matches on text. So AppTest is the natural home for an id-based version too, rather than some new utility class.

I'll move the method into AppTest as public static and delete both local copies. Calls like `shown(...)` in the subclasses should then bind to the inherited method without edits. I still need to check that no other test declares its own `shown` with the same signature. Behaviour should not change, including the early null for hidden parents and the depth-first order. The existing order and coupon tests that use it should pass unchanged.